The insider profile selection handler still calls the expert-explanation dialog and the stock-tabs navigation through older static-helper forms. These have extra arguments, such as the directions companion, the fragment and a bare 2. It should move to the same entry points the CyraTo profile action now uses, so both profile screens open explanations and ticker tabs the same way.

Right now, mode 0 calls ExpertExplanationDialogs.showExpertExplanation with the fragment passed as the first argument. The ticker branch navigates from insiderProfileFragment with NavDirectionsFactory.tickerDirections, which takes TickerFragmentDirections.Companion, the ticker, the target tab and a positional 2. The CyraTo action has already switched to the extension showExpertExplanation from app.chart2 and to NavDirectionsFactory.openStockTabs with a named targetTab. This handler is now the odd one out, and it is the only thing still pulling in the old helper and TickerFragmentDirections. So I call fragment.showExpertExplanation(p1 as ExpertType) and openStockTabs(ticker, targetTab = targetTab), and I drop both stale imports.

The 2 that tickerDirections took has no counterpart in the new call. That only holds if openStockTabs defaults that parameter to the same value, so I still need to check its signature. I keep navigateWithDirections with the same destination id and false flag, which leaves the guarding behaviour unchanged. A test should pin down that selecting a ticker opens stock tabs with the chosen tab, and that mode 0 shows the explanation for the given ExpertType.